MeasurementClient only wraps a MeasurementManager and cannot track when it was last used, hold a reference to its owning service, or expose monitoring and utility helpers. Callers need this so that idle clients can be detected and diagnostics gathered from one place.

Right now MeasurementClient holds a single final field, manager, and offers suspend-style calls such as fetchStatus built on SuspendCell and a continuation. It has no notion of its own lifetime: nothing records when it last did work, nothing points back to the service that owns it, and callers have no access point for monitoring or helper logic. I want a public, mutable reference to the MeasurementService, which the owner can set after construction. Next to it goes an idleSince timestamp, refreshed by a resetIdleTimer method that reads SystemClock.elapsedRealtime(). I pick that clock over wall-clock time because it is monotonic and keeps counting through deep sleep, so idle durations stay correct if the user changes the clock.

The monitor and utils instances are created eagerly, once per client, and final, with plain getters, so they cannot be swapped out from outside. One edge case: idleSince starts at zero until resetIdleTimer is first called, so whatever checks idleness probably needs to call it when the client is created or when it is handed a service. The call sites in other classes still need a look. Tests should pin down three things. The timestamp must increase after a reset. The getters must return the same instances on every call. The service reference must stay null until it is assigned.